The new-friend-request list has three problems. Long-pressing a request shows the long-press dialog, but releasing the finger also opens the chat with that person. When an accept request comes back after the row has been scrolled and reused for another request, the wrong row is marked as accepted. A request with no user keeps the name and badge icons from whatever that recycled row showed before, so stale names appear. After the fix, a long press should only show the dialog, the accepted state should go to the request that was tapped, and a row without a user should show a blank name and no badges.

In this view holder the long-click listener calls showLongPressDialog() and returns false. Returning false leaves the gesture unconsumed, so the click handler bound to chat() also fires when the finger lifts. Returning true consumes the long press and fixes this. I'll also update the comment so it no longer describes the old behavior.

acceptFriendRequest() calls getData() again inside the network callback, both to set status 1 and to rebind. By the time the response arrives, the holder may have been recycled and bound to a different MRequestFriend. That other request would then be marked accepted and redrawn as "added". So I'll capture the request in a final local before the call, set its status to 1 in the callback, and rebind only if getData() is still that same object. The identity comparison is deliberate, because the question is whether this exact model is still bound, not whether two requests are equal. When the holder has moved on, the model still records the accepted status, so that row will probably show "added" the next time it binds. The guard against user == null or status 1 already existing stays in place, now reading from the captured request.

In setData(), when the user is null, only the avatar currently resets to the default. mFriendName, mVipClassIcon and mFamousPersonIcon keep their old contents. I'll clear the name and set both badge views to GONE. I assume AccountViewHelper.setBadgeIcons sets their visibility again whenever a user is present; that still needs a check. Tests should pin down three things: a long press does not call chat(), a late accept response leaves a rebound holder alone, and binding a request without a user after one with a user shows an empty name and hidden badges.